The contact edit screen's binding exposes each view under several names. For example, the name field is reachable as etName, contactName, inputField and noteInput, and the delete button as both fabDelete and deleteButton. Callers pick these names almost at random, so code that works on the same view reads as if it touched different ones. That makes the screen hard to follow and easy to get wrong. The wanted outcome is that callers refer to these views by their layout ids, with the redundant alias fields gone. The other screens' bindings should get the same cleanup.

Right now ContactEditBindingBase gives the layout's views extra fields that point at the same objects. etName is also contactName, inputField and noteInput. fabDelete is also deleteButton, fabMoveTo is moveButton, fabSearch is confirmButton, and famOptions is actionIcon. lPhoneNumberInternational is numberDetailsLayout, llBlockageLog is blockageLogLayout, rvBlockageLog is blockageLogList, and tvBlockageLogCount is blockageLogCount. Every alias is assigned in the constructor straight from the id-named parameter, so they really are the same view. The cost is only in reading: ContactDetailsActivity enables confirmButton, moveButton and deleteButton, while the test clicks fabSearch. Nothing in the names tells you these are the same buttons.

Two ways to fix it suggest themselves. One is to keep the descriptive aliases and drop the id names. The other is to keep the id names and drop the aliases. I'm keeping the id names. They match the layout, the test already uses fabSearch, and BlacklistBindingBase and ImportContactsBindingBase are being cut back to their id names the same way. Some aliases are simply misleading, such as confirmButton for a search FAB and noteInput for the name field, so there's nothing worth saving there. Once the aliases are gone, the fields that are left map one-to-one onto views, apart from the second names kept below.

I'm not removing every second name in this class yet. contactName, contactNumber and contactKind still sit next to etName, etPhoneNumber and etType, along with the field declared between etPhoneNumberInternational and etType. That trio and its callers need their own look before they go. loadingOverlay also stays as it is. It is a detached View created from the root's context for the progress-hiding coroutine, not an alias.

Every caller of a removed alias has to move over to the id name. In ContactDetailsActivity that covers the move-to label, setIconAnimated, the key listener on the name field, and setButtonsEnabled. ContactDetailsSetupCoroutine needs the blockage log visibility, layout manager, divider, count text and adapter updated. ContactDetailsTest checks visibility, the count text and the adapter's item count. The blacklist binding's callers in BlockageDetailsActivity need the same treatment, and any remaining caller of the import binding's short aliases has to be found. Since the fields are final and public, the compiler will flag any reference I miss. Behaviour shouldn't change, because each alias was the identical object. The existing test should keep passing unchanged in meaning: the log becomes visible, the count reads "Blocked calls from this number: 2", the adapter holds two items, and clicking fabSearch starts the search. It's worth also checking that setButtonsEnabled still toggles all three FABs together.